LayoutUtils does not compile against the real libraries it is meant to use. It imports Material resource classes as R$attr and R$integer. It builds fonts from layout-state classes with unclear names, which fit none of the other Compose code being moved over. It also calls a string helper by a name the Kotlin stdlib does not expose. The utility should use the standard Material R class and build real Compose Font objects. The word-splitting check should ask plainly whether a word begins with a space. The elevation animator and line-splitting behaviour must stay exactly as they are.

Right now createLayoutState takes a resource id and a FontWeight2 and returns a LayoutState4 built with a fresh FontStyle2. Nothing in the Compose code that the other files now use knows these types. I want it to return androidx.compose.ui.text.font.Font from a real FontWeight. The clear way to do that is the Font factory with its default style and loading strategy. The call passes the resource id and weight, two zero slots and a mask of 12, so the last two parameters take their defaults, which should match the default FontStyle the old code used. I am keeping the method name createLayoutState so callers do not change. Every caller that passed a FontWeight2 or expected a LayoutState4 still needs a look.

The elevation code only needs its imports fixed. R$integer and R$attr become R.integer and R.attr from com.google.android.material.R. The values are the same resources, so the duration and the state set of enabled, liftable and not lifted stay the same.

In the line-splitting loop, StringsKt.c0(text, ' ') becomes StringsKt.startsWith(text, ' ', false). I am reading c0 as a starts-with-char check, which is what the nearby comment about words that begin with a space describes. Passing false keeps the match case-sensitive, and case does not matter for a space anyway. An empty word must still give false and must not throw.

The other files follow the same pattern. FilesKt and StringsKt get readable names, and the packed-value helpers go through ComposeJvm. A test should check three things. The Font from createLayoutState should have the given resource id and weight and the normal style. The fallback split should still happen only at words that begin with a space, and with the same limit. The animator's liftable state should still resolve to the same Material attributes.